When several threads refresh the token or the app key at the same moment, more than one of them can send the refresh request. The "already running" guard in the requester is supposed to let only one caller through while the others wait, but the check and the setting of the flag are separate steps. The waiting threads may also never see the flag clear, so they spin for the full timeout. Only one thread should send each kind of refresh at a time, and waiting callers should reliably see when it finishes.

Today the requester keeps two plain boolean fields, mRefreshTokenIsRunning and mRefreshAppKeyIsRunning. A caller reads the flag. If it is false, the caller enters the try block, sets the flag to true and calls mTokenApi.requestToken(sign) or requestAppKey(). The catch and the finally both reset the flag. If the flag is already true, the caller busy-spins until the flag drops or the timeout passes, which is 10000 ms for the token and 5000 ms for the app key.

There are two causes. First, reading the flag and writing it are separate steps, so two threads can both read false before either writes true, and both send the request. Second, the field is neither volatile nor guarded by a lock. A spinning thread therefore has no guarantee that it will ever see the reset, and the loop could run until the timeout even after the refresh is done.

Making the fields volatile would fix visibility but not the race between reading and writing. Making the methods synchronized would close the race, but waiters would then queue up and each send its own request in turn, which is the opposite of what I want. A ReentrantLock with tryLock would work, but it adds more than the problem needs. An AtomicBoolean keeps the current shape of the code: compareAndSet(false, true) decides the winner in one step and also sets the flag, so the assignment at the start of the try goes away. get() in the spin condition gives the waiters visibility, and set(false) in catch and finally clears the flag. The reset in catch duplicates the one in finally, but it does no harm. The early return at the top of each method and the two timeouts stay as they are.

For tests, I would use a stub ITokenRequest that blocks inside requestToken. I would start several threads and assert the stub is called exactly once. After it returns, a new call should reach the stub again, and the same should hold after the stub throws IOException. I would repeat all of this for requestAppKey. I also need to check whether any other code reads or writes these fields directly, because their type changes.